Some names in DAPNetwork don't say what the values hold, and they make the code harder to read. The Map argument to doDownload is called msgContainer even though callers pass request parameters. The error map in the download result handling carries a leftover "m" prefix that the project uses for fields, yet it is a local variable. These should be renamed to clear names, with no change in behaviour.

doDownload takes a Map<String, Object> called msgContainer and passes it straight to doDownloadWithProgress with a null final argument. Its Javadoc @param also uses that name. The name suggests a wrapper around a message, but the map is really the set of request parameters. I'll rename it to params in both the signature and the @param tag, and keep the Korean description as it is. This is the same kind of cleanup I'm doing elsewhere: timeout becomes interval in the geolocation watch, and cursorEmail becomes hasEmail in the contact code.

In the result handling, a local is named mErrorMap. The m prefix is meant for fields like mLog, so the local will become errorMap. Its two uses stay as they are: the error log line and the code passed to onResultListener.onResult(0, ...). A Java parameter name doesn't affect callers, so no call sites need to change. Still, I should check whether doDownloadWithProgress names its own parameter msgContainer, and if so rename it the same way for consistency. No behaviour changes, so no new test is needed. A successful build and the existing download tests, including the null-message and error-code paths, are enough.